The circular progress view misbehaves in three ways. Creating it from code with only a Context crashes when it draws, because nothing gets set up. Inflating it from XML without a text attribute crashes too. When the view is not square, for example 200x120, the circle is pushed into the left corner and is not centred. I want the view to work when built in code, to treat a missing text as empty, and to draw its ring and centre circle centred in whatever rectangle it is given, sized to the shorter side.

The one-argument constructor only calls super, so the paints and text stay null, and onDraw would throw on the first frame. The attribute constructor calls init. The simplest fix is for the Context-only constructor to call init with a null AttributeSet, so every value falls back to its default. I still need to check that init and the TypedArray lookup accept a null attrs. obtainStyledAttributes does accept null and returns the defaults. Any other null-sensitive code in init still needs a look.

Inside init, typedArray.getText(8) returns null when the attribute is absent, and the next line calls text.toString() for logging. That throws. I'll use an empty string when the text is null. This covers the code-only path as well, because there too no text is supplied. Drawing code that uses text should then be fine with an empty string, but I should confirm nothing relies on the text being non-empty.

For geometry, onSizeChanged currently sets both x and y to size/2, where size is the shorter side. A 200x120 view therefore puts the centre at (60,60) instead of (100,60). setRectFPosition insets the ring rectangle from the full width and height, so on a non-square view the ring becomes an oval. I'll set x to w/2 and y to h/2. The radius radio will come from size/2 minus both ring widths instead of from x. The ring rectangle becomes a square of half-side min(w,h)/2 minus strokeWidth and progressWidth, centred on (x,y). That keeps it a circle that matches the inner radius. Because setRectFPosition now reads x and y, it must be called after onSizeChanged has set them, which I need to check. Integer division on odd sizes shifts the centre by half a pixel, which is acceptable.

Tests should cover three things. Constructing with only a Context and drawing must not throw. Inflating without the text attribute must not throw. For a 200x120 view the centre should be at (100,60), and with progress width 4 and stroke width 2 the radius should be 54, with a ring rectangle 108 across centred there. A square view should come out as it did before.